The WeMedia holder, the row that shows a media account with its avatar, badge, category and follow button, no longer lines up with the item model it binds. That model now names the avatar URL, the verification badge type and the media account id differently. The holder still reads the old names, so the row no longer builds against the model. It needs to read the current fields. The avatar, the badge, the hidden-follow-button rule and the follow-state updates matched by id must all behave as they do today.

In bind, the holder first loads a throwaway URL so a recycled view drops its old avatar. It then loads item.iconUrl when that is non-empty and falls back to the placeholder drawable when it is empty. It chooses the badge with BadgeDrawables.getBigRoundBadgeRes(item.verifiedType). It hides the follow button when both channelId and wemediaId are empty and otherwise asks the listener to wire up follow state. The follow-state callback repeats the same empty check. It then applies loading and result updates only when the incoming id equals wemediaId or channelId, because recycled rows can receive updates meant for other items. The item model now exposes these values as icon, badgeType and fromId, so every one of those reads points at fields that are gone.

I'm renaming the reads in place and leaving the logic alone: iconUrl becomes icon, verifiedType becomes badgeType, and wemediaId becomes fromId in all three places. That covers the hide check in bind, the empty check in the callback and the id match. The id match is the one that matters most. If I missed it, rows would stop reacting to follow updates without any error. I could add a compatibility getter on the model instead, but other code is probably moving to the new names at the same time, as the channel-model renames elsewhere suggest. Keeping the holder aligned avoids two names for one value.

The edge cases stay as they are. An empty icon still falls back to the placeholder. An item with neither fromId nor channelId still gets an invisible button. In the callback, such an item still resets the button to enabled, unselected and not loading, and the code after that reset is not part of this edit. The callback still depends on bind having set item first. A test should bind an item with only fromId and check that the button is shown, then send a loading update for that id and check that the button is disabled. It should send an update for another id and check that the row ignores it, and bind an item with both ids empty and check that the button is invisible. Other holders or adapters that read these fields probably need the same rename and still need a look.